On the exam's choice page and typing page, the "Mark as mastered" box does nothing today. Tapping it neither stores the word as mastered nor stays checked. Learners should be able to mark the word on screen as mastered, or unmark it, in the middle of a test. The box should reflect the word's current state, and the mark should carry into the word's familiarity level.

Today the selection fragment only observes `word` and `options`, so the `cb_exam_master` box in its layout is never bound. `QuizViewModel.markWord` also inverts the sense: `markedWords[uwid] = remove`, and it saves level "4" when `remove` is true. Because of that, "removing" a mark would actually record the word as known. I'm flipping that method so marking stores true with level "4", and removing the mark stores false with level "1". The marked-word map then matches what the box shows.

In this fragment I observe `hasMaster` and set `isChecked` from `it == true`, so a null value shows unchecked. The box's click goes to `getViewModel().toggleMaster(SelectionCallback(...))`. That keeps the toggling and persistence in the view model, the same way the other actions use callbacks. The typing fragment gets the same wiring with `MultiInputCallback`. A test should tap the box on both a choice page and a typing page, check that it reads the `mark_master` text, and confirm it ends up checked. It should also assert that `markedWords` has the word and that its familiar level is 4.